The main screen never acts on three things it is supposed to handle at startup. The ad configuration the launcher stores is never turned into the per-position ad places the screens request from. Baidu's activation report is never sent. The altar tab's icon and title ignore the first-open timing that the other tabs' extra pages follow. All three jobs are written but sit commented out, because the members they need do not exist. I want them running so that ads, Baidu attribution and the altar tab behave as each channel expects.

In MainActivity's collector `run(scope)`, only TabStateCollectJob is launched today. CollectAdConfigFlow, ReportBaiduRegistration and CollectVideoVisibility are wrapped in block comments, both where they are launched and where their data classes are declared. The comments say why: the bodies read `adConfigManager`, `adConfigMap`, `viewModelFactory`, `aDRequestStore`, `appRegistrationCoordinator` and `MainViewModel.isBlessingTabVisible`, and none of these exist anywhere. The code is complete, but the members it needs are missing. So the ad request store is never built, Baidu registration is never reported, and the altar tab's visibility is never driven.

I could delete the three jobs or rewrite them against existing APIs. I would rather supply the members under the names the bodies already use, so the bodies compile as they are and I can uncomment them. On the activity that means `adConfigManager` as an `AdDataFlowLoader`, `errorHandler` as an `AdDataErrorHandler`, `adConfigMap` as a HashMap by position, and `aDRequestStore` as a publicly readable property with a private setter so tests can observe it. `appRegistrationCoordinator` becomes the application cast to MyApplication. `viewModelFactory` is odd: the body probably calls `createReadyAdRequestStore` on it, so I point it at the companion of a new `AdRequestStore` data class. That class holds the position map, Baidu's direct-request ads and Baidu's unit id.

`AdDataFlowLoader` gets an `adConfigFlow` next to its existing one-shot `load()`. It observes the "sp_key_ad" preference and skips the empty default. It parses each value with Gson into `ADDataBean.Ad`, so every later store by the launcher is picked up again. Malformed JSON throws, and the collector's catch deals with it; I don't swallow it in the loader. Since nothing stored means nothing emitted, `aDRequestStore` stays null until a configuration exists.

Other files have to follow. `ADDataBean.Ad` needs `BaiduDirectRequest`, `BaiduMobId` and a `HomeTemplate` view of `template`. There needs to be a `ConfigAD` interface exposing `position`, and `SplashAndTableAd` has to implement it so template entries can be keyed by position. MyApplication needs `performBaiduRegistration()`, returning a Result. It logs `ActionType.REGISTER` through BaiduAction only on Baidu channels and fails with the channel name otherwise, because BaiduAction is only started there. MainViewModel needs `isBlessingTabVisible`, backed by `ShopAdManager.firstOpenFlow`. That way the altar tab shows at once on Baidu channels and two hours after first open on store channels, the same rule the other tabs use.

Edge cases. Template entries without a position should not become keys, and the non-template `table` entry should not end up in the map either. An empty stored string must not be parsed. On a non-Baidu channel the registration should come back as a failure rather than throw out of the coroutine. The visibility has to follow later changes to the first-open time, not just the value at startup.

Tests should pin these down. Store a configuration with a `table` entry and template entries where one has no position. Open the activity, wait until `aDRequestStore` is set, and assert that its keys are exactly "calendar" and "ad_jiri_list". For the altar tab, store a first-open time of now and expect the icon and title to be GONE. Then move the time three hours back and expect both to become VISIBLE. The preference store is process-wide, so teardown must clear "sp_key_ad" and KEY_SHOP_AD_FIRST_OPEN.